Tests cannot lay out a screen tall enough for all its rows and then inspect it. That is only done inside the wait-for-text helper. New tests need it too: the qualification-upload test, and the flow that picks a picture from the device's media. They must force layout so list rows bind, then check other conditions, such as an uploaded file or a delete icon becoming visible.

Today waitForRow grabs the activity's decor view. Inside its Idle.until lambda it measures that view at exactly 1080 by 6000, lays it out at that size, and returns whether find locates the text. That forced layout is what makes a RecyclerView bind all its rows under Robolectric. Because it is buried in the lambda, nothing else can reuse it. The picture-selector helper has to wait for the check button in PictureSelectorSupporterActivity. The qualification test has to wait on server state and a cell's delete icon, while re-laying out on each poll.

I'll pull the measure-and-layout into a static layout(Activity) that returns the root view. waitForRow then becomes a one-liner polling find(layout(activity), text). The decor view is fetched on each call rather than once, which should be harmless. Callers from other classes can chain a lookup onto the result or just call it for the side effect. The existing tests that use waitForRow should behave as before.